Several identifiers in the widget config and settings code are misspelled or misleading. There is a static cleanup method named "cleaup", a constant with a stray lowercase letter, and EditText variables named like a number picker or a checkbox. These names make the code harder to search and read. They should be corrected without changing behaviour.

The public static method cleaupConfig in WidgetConfigActivityBase removes the per-widget preferences, keyed as prefix plus widget id, and commits them. The typo in its name matters because other classes call it. MediaAppBaseWidget.onDeleted calls it for every deleted widget id. Renaming it to cleanupConfig means every caller has to be updated at the same time, or the build breaks. I'll search the project for any other references. Keeping the old name as a deprecated alias is possible, but the callers are internal, so a clean rename is simpler.

In the config activity, the field bound to R.id.widgetTextSize is an EditText but is called numberPicker. I'll rename it textSizeField. Alongside this, MAIN_CONFIG_BlANK_IF_PAUSED becomes MAIN_CONFIG_BLANK_IF_PAUSED, and the EditText called checkBox in MainSettingsActivity.updateEditText becomes editText. These are pure renames, so preference keys and runtime behaviour do not change. The test that matters is that the project compiles and that deleting a widget still clears its stored config.